The upload presenter is imported from several different packages across screens, and the view callbacks go by inconsistent names (onRequestSuccess, onRequestError, onRequestFailed). Screens should share one presenter location and one callback naming, so every view implements the same contract and builds consistently.

CarDetailsActivity extends BaseActivity<UploadPresenter>. It imports UploadPresenter from ui.presenter.car and implements onRequestSuccess and onRequestError. Sibling screens reach the same presenter through ui.mvp.presenter, ui.presenter.car or ui.presenter.impl. PersonageAuthFragment and TrademarkTypeActivity call their failure hook onRequestFailed rather than onRequestError. The presenter is being consolidated under ui.presenter.upload, and BaseView's hooks are being renamed to onSuccess and onError. So this activity has to follow both renames, or it will probably fail to resolve the import and fail to override BaseView's methods. I'm doing this as a project-wide rename rather than adding bridging aliases in BaseView, because aliases would keep the drift alive.

Only the import and the two method names change. The bodies stay as they are: dismissProgress, the status 10053 delete branch and the error toast. I still need to check every BaseView implementor for @Override on the new names, including the presenter-attach renames in other classes. A compile of all views, plus a check that the 10053 success and error paths still dismiss progress, pins it down.